The gallery screens each talk to the shared helpers (device capability check, parent navigation, wallpaper fallback, navigator, image loader, id resolver, ad loader) through their own differently named entry points, and this gallery is out of step with the helpers' single current API, so it no longer lines up with them. Its permission-explanation dialog is also built through unclear one-letter builder calls, so what the dialog shows is hard to tell. This gallery should use the same helper API as the others, and its dialog should read clearly, with plain OK and Cancel buttons, so that all galleries behave and build consistently.

Right now this activity decides whether wallpaper setting is allowed with DeviceCapabilities.isWallpaperUnsupported, keeps a static AndromoActivity.ParentNavigationHelper, opens the detail screen with Navigator.to, loads thumbnails via imageLoader.loadDrawable, resolves its style with ActivityIdResolver.resolveStyle, and loads ads with AdHelper.loadContentAds in both onCreate-time setup and onDelayedAdLoad. The sibling galleries each use yet another name for the same idea (isWallpaperBlocked, ParentReachabilityHelper, Navigator.navigate, AdHelper.loadAd and so on). The helpers are converging on one set of names, so each gallery has to be brought onto it; this file is one of them.

The target names are isRestricted, AndromoActivity.NavigationHelper, Navigator.open, imageLoader.load, ActivityIdResolver.resolve and AdHelper.loadBannerAd. I'm going with a straight rename at each call site rather than adding thin per-gallery wrappers or keeping old aliases around, because the point is that every gallery reads the same; aliases would just preserve the drift. The canSetWallpaper flag stays static and evaluated once, and PhotoViewHolder keeps reading it, so only the expression changes. The detail intent still carries the position under "index_position" and the ClassNotFoundException path still does nothing.

Two spots are more than renames. In the ActivityNotFoundException branch after the "Set as" chooser fails, the code currently checks WallpaperHelper.isDeviceBlacklisted and shows a blacklist dialog; the other galleries fall back to opening a wallpaper picker when one is available, via isWallpaperPickerAvailable and openWallpaperPicker. I'll match that, so the condition now means "a picker exists, use it" and otherwise the existing else path runs as before. The second is the permission rationale dialog: it is built from android.support.v7.app.c.a with calls like b(msg), a(listener), b(listener), a(), whose meaning is unclear. I'll write it against android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), create and show, reusing the same dialogClickListener for both buttons. Using the framework's ok/cancel strings avoids adding new resources.

Edge cases: galleryStyle is still only resolved while it is -1, so the rename mustn't touch that guard. The thumbnail tag logic around imageLoader.load should stay identical; a null drawable still means the image is pending. Both ad call sites must move together or onDelayedAdLoad will diverge from initial load. Anything else in this file that calls the helper instance — probably an isParentReachable override — needs a look to use NavigationHelper's method name.

Other gallery activities need the same sweep, and any remaining callers of the old helper names across the project still need checking before those names go away. For verification, the project must compile with only the new names; a test should pin down that tapping a photo starts the detail activity with the correct "index_position" extra, that the rationale dialog shows the message with OK and Cancel buttons, that a device where the chooser is missing opens the wallpaper picker when available, and that the content ad layout gets a banner both initially and on delayed load.